The op_code values for the TV server messaging protocol are written as bare numbers across many classes: 2 for entering live, 3 for scan-code login, 4 for TV login. Readers cannot tell what each number means, and senders and receivers can drift apart. Give these codes one shared, named definition.

In LoginDialogQRFragment, the QR login payload builds a map with ter_name, app_version and sys_version, then puts op_code as a literal 4 before wrapping it in a JSONObject. The same 4 is also checked in other classes when a TV login reply arrives, for example in the login handlers of EnterVideoFragment and UsercenterActivity. A 2 marks entering live, and a 3 marks scan-code login. Nothing ties these numbers together, so a typo or a future renumbering would break the protocol without any error.

I'll put the codes as named constants on CoreConstant.OPCode in the ui.core package, since CoreModule and the beans already live there. In this fragment I only import CoreConstant and use OPCode.TvLogin in place of the 4. The value stays 4, so the JSON sent is byte-for-byte the same. A JSONObject built from a map stores an int here, just as before.

The other call sites need the same replacement. That includes the ones in EnterVideoFragment that use String.valueOf for scan login, and those should keep passing strings. Any call sites I haven't touched still need a look.

A simple test would check that the QR payload still carries op_code 4.